The common top bar binding only exposes its views under their layout names (ivHeadImage, tvTopName, rlSearch and so on). Fragment code probably refers to them as ivAvatar, ivStatusIcon, ivWeatherIcon, searchLayout, tvName and tvStatus, so the project doesn't build. Both sets of names should work and point at the same views.

FragmentCommonTopBinding holds final, non-null view fields that its private constructor fills. Callers use other names for the avatar, state icon, weather icon, search container, name text and state text. Renaming the existing fields would break any code that already uses the layout-derived names. Accessor methods would not match field-style access like binding.tvName. So I'm adding public final alias fields and setting each one, at the end of the constructor, to the field it mirrors. The alias and the original are then the same object, and nothing is inflated twice.

Two things need care. First, Java only lets me read a final field after it has been assigned. So each alias assignment must come after the assignment of the original it reads, which holds if they all follow the last one, tvWeather. Second, the declared types must match what the originals actually hold: ivHeadImage as an ImageFilterView and rlSearch as a ShapeRelativeLayout. I still need to check those types, and that the needed imports exist. A test should bind the layout and check that each alias is the very same instance as its source field.